ThrottledFlow and its sibling flow wrappers implement an internal flow interface with an unclear name and a method called d. Because of that, they cannot be handed to code that expects a standard kotlinx.coroutines Flow. They should be real Flow implementations that collect through a FlowCollector and a Continuation, so they work with ordinary coroutine flow code.

Today ThrottledFlow implements j_2 and stores its upstream as a j_2 plus an Integer limit. Its d(k_2, qm0.e_2) method builds a fresh PagingDataFlow around the incoming collector and the limit, then collects upstream through it. It returns COROUTINE_SUSPENDED unchanged and otherwise returns r0_2.a. The interface types are the only obstacle: nothing outside the project can treat this wrapper as a Flow. I want it to implement kotlinx.coroutines.flow.Flow, take a Flow upstream in the constructor and field, and override collect(FlowCollector, Continuation). The per-collection PagingDataFlow and the return handling stay as they are.

I could wrap each class in an adapter to Flow, but that adds a layer to every wrapper. The sibling classes (JobFilterFlow, ViewModelFlow, FilteredFlow, UpstreamCollector and others) are being retyped the same way, so I do it directly here too. Callers that construct ThrottledFlow must now pass a Flow. PagingDataFlow probably has to be accepted as a FlowCollector, which still needs a look. A test should check three things when ThrottledFlow is collected through collect: upstream values reach the collector via PagingDataFlow with the given limit, the suspension marker propagates, and separate collections never share a PagingDataFlow.